The news clip cell binding no longer compiles. The image adapter it calls, setImageUri, now takes a nullable Integer as its third, optional argument instead of a String. The binding should pass a null of the matching type so the cell builds and still shows its image.

In ViewClipNewsCellBindingImpl, the executeBindings block guarded by dirty flag 0x9 calls SimpleDraweeViewBindingAdaptersKt.setImageUri with the image view, itemImageUrl, and a null cast to java.lang.String. The adapter's third parameter is probably now an Integer, likely a resource id for a placeholder. If so, that cast picks a signature that no longer exists, which breaks the build. The call site only ever passes null here, so the fix is to cast the null to java.lang.Integer instead.

I keep the rest of the block the same: the title text, the visibility of statusNew, and the updatedAt text. Since this class is produced from the layout, the layout itself probably needs no edit, because the optional attribute is simply not set. I should still check that other generated bindings calling setImageUri get the same cast. A build of the module is the main check, along with confirming that a null third argument leaves image loading working as before.